Trap events are far harsher than they should be. A trap with damage -30 should take 30 % of each party member's current HP. Instead, each member is left with only 30 % of it. The smallest trap, a stumble at -5, should barely scratch the party, yet it wipes out 95 % of everyone's HP. Players are punished heavily for minor hazards. Trap damage should remove the stated percentage of current HP, and the result of 0 should still be stored as -1 as it is today. A regression test in the event rules tests should lock this behaviour in.

In GameEventController, the trap branch loops over every Charactor in the role status. For each one it computes hpDamage as current HP times damage times -1, divided by 100, then calls setValue(hpDamage). So the computed loss becomes the new HP. The comment there even states this on purpose: 200 HP with -30 becomes 60. That contradicts what a "damage" value means. The fix is to set the HP to current minus hpDamage, and to rewrite the comment so 200 HP with -30 loses 60 and ends at 140. Another option is to compute the remaining percentage directly as (100 + damage) percent. I'd rather keep hpDamage as the loss, because the debug log already labels it "damage", and subtracting keeps the rounding as a floor on the loss. The following check that turns a 0 result into -1 stays as it is. With subtraction, 0 is now reachable only when hpDamage equals current HP, which happens only at -100, so that case probably still needs that handling.

For the test in GameEventRulesTest, I'll open the adventure screen at geid_fuchu_00001_02 outdoors in Fuchu. getTrapEventText is private, so I'll reach it through reflection. The trap is chosen at random. The test will loop up to 300 times, restoring the hero's HP to full each time, until the returned text contains code_adv_trap_001, the stumble message. At that point the hero's current HP must equal max - max*5/100. This pins down "loses 5 %" as opposed to "keeps 5 %", and it uses the same integer arithmetic as the code. If no stumble comes up in 300 rolls, the test fails explicitly rather than passing with nothing checked.

Restoring full HP before each roll matters because the damage scales with current HP. Without it, the expected value would drift from one roll to the next.